The screenshot runner takes a -Dscreen property, but it only ever renders the main window as it starts, so the date converter cannot be captured. I want -Dscreen=converter to open the converter. Two more properties should control what it shows: -Ddays takes up to two comma-separated Gregorian dates (year-month-day) for its two day pickers, and -Dmode selects Distance or Calculator mode. The printed texts and the saved image should then reflect that state, so the converter's layout and results can be checked without clicking through the app by hand.

Right now start() reads the screen property and builds MainActivity through Robolectric. It never uses the value, though. It goes straight to printing the decor view's texts, measuring at 1080 by 1920, drawing and saving a PNG. So I need a dispatch step that runs after setup and before printing and measuring. It switches on the screen name. "main" and any unknown name fall through and leave the window as it starts. "converter" opens the converter through MainActivity.showScreen. I should check whether showScreen commits the fragment synchronously, because the pickers have to exist before I look them up by id.

For the days, I split the property on commas and pair the parts with R.id.dayPickerView and R.id.secondDayPickerView. I take at most two and skip empty parts. That skip matters because an unset property splits into a single empty string. Each date is turned into a Julian day number with GregorianDate.toJulianDay and handed to the picker's setter, setJdn_OdQaH5c. That name is unclear, but it is the same setter the fragment itself uses. Whether setting a picker this way also fires its selected-day listener, and so updates the view model's dates, still needs a look. If it doesn't, the distance result could lag behind the pickers.

For the mode, I could set the view model directly. But the fragment adds toolbar menu items whose ids are each ConverterType's titleRes, and their click handler both sets converterMode and retitles the toolbar. Calling performIdentifierAction on that menu drives the same path a user would take, so the title and the content agree. ConverterType.valueOf means the mode name must match the enum constant exactly, and a typo throws, which I accept for a developer tool. A test should render the converter with two known days in Distance mode and check that the printed texts include the expected title and a result. It should also check that a run with no extra properties still shows the main window unchanged.